In the password-recovery screen's pager setup, the array of tab titles for the mobile and email pages is named `ss`, which tells a reader nothing about what it holds. It should get a descriptive name so `initViewPager` is easier to read and maintain, with no change in behaviour.

In `initViewPager`, `ss` holds the two tab labels, `R.string.forget_mobile` and `R.string.forget_email`, in the same order as `fragmentList`. It is then passed to `forget_category.setViewPager` along with `forget_content`. The existing comment already says these are one title per page, so the name is the only thing hiding that. I'm renaming it to `titles`, which matches that comment and describes its role as the tab labels.

This is a purely local rename. The array is a `val` inside the function, so the only other use is the `setViewPager` call, and both places change together. The array contents, the order of fragments, and the rule that the adapter is set only after `fragmentList` is filled all stay as they are. The same short naming style probably appears in the other files touched alongside this one, and they still need a look. No new test is really needed beyond checking that the screen still shows both tabs labelled in page order.